Two lookups in ConfiguratorRules return nothing in cases where they should. When inclusion rules are read back, the row values are fetched with hard-coded key strings, so they only match while the select prefix expands to "tomid[Left Expression]" and the attributes keep their current names. Otherwise every rule is silently skipped. Separately, when resolving a product's parent, the Main Product fallback never finds anything, because that data is never requested. Rules and parent products should resolve reliably in both cases, since the downstream rule data depends on them.

In the inclusion-rule loop, each objectMap is a row from a query whose selects are built from selectPrefix earlier in the method. The reads, though, use literal strings such as "tomid[Left Expression].from.type" and "tomid[Left Expression].from.attribute[Right Expression]". If selectPrefix or the attribute names differ at all, these keys miss. Then ir_Type_Id is null, the "Inclusion Rule" check fails, and the row is dropped with no error. The fix is to read with the same select strings used to build the query: IR_Type_Id, IR_Rule_Name, IR_Left_Expression and IR_Right_Expression. That keeps the requested keys and the looked-up keys in one place. Hard-coding a corrected literal would be the other option, but it would repeat the same drift. I still need to confirm that those names hold exactly the strings added to the select list. The "attribute[Rule Type]" key is read from the row itself, not through the prefix, so I leave it as it is.

The operator variable is also read from the Right Expression key before the type check. That odd pairing is outside this fix. I only move it onto the shared select string, so it still reads the same key as right_expression.

In the parent-product lookup, productInfoSelect asks for the physical id and for "to[RELATIONSHIP_PRODUCTS].from.id" and ".from.physicalid". The code prefers the Products parent and otherwise falls back to Main Product. But the Main Product keys were never requested, so that branch reads keys missing from productInfoMap and always gets null. The simplest correct fix is to add the two matching RELATIONSHIP_MAIN_PRODUCT selects, for from.id and from.physicalid, to the same getInfo call. That is better than a second query. The precedence itself stays the same: the Products parent is still checked first. The stale note about missing selects in the comment should go.

For edge cases, a product with neither relationship should still leave the parent empty without failing. A product with both should still resolve to the Products parent. Tests should check three things. First, inclusion rules are returned when selectPrefix expands to something other than "tomid[Left Expression]". Second, the name, left expression and right expression land in the output map from the right keys. Third, a product linked only through Main Product now gets its parent id and physical id filled in.